Two garage screens misbehave with ordinary data. A car saved without a brand or vendor should still get the usual "商机为0" message when its dealer has no leads and taps business matching. Tapping a car's photo on its detail page opens a dialog whose enlarged image is not shown at a usable size. Both should just work.

The garage test already opens matching for a 比亚迪 汉 car with no leads and expects the "商机为0" toast. Nothing covers a car whose brand and series are empty and whose "vendor" field is missing entirely. An absent key is probably read differently from an empty string, so the matching screen likely needs a look at how it treats a null vendor. I'll add a car through addCar with empty brand and series, remove "vendor" from the JSON, open matching, tap match_business_tv, and assert the same toast. This pins the expected behaviour rather than any crash or a different message.

For the photo dialog, the test now only checks that ShadowDialog.getLatestDialog() is showing, which passes even when the image view has no real size. I'll idle the main looper so layout and image loading can finish, then assert that show_img_iv in that dialog is taller than 200. Whatever sizes the image in the dialog's layout probably needs fixing so this holds.